Some comments in the sleep/relaxation screen code point to a "Screen 2" numbering and a leading step number ("1.") that no longer fit how the code is laid out. Maintainers want these comments to describe each section plainly, without stale ordinal labels that mislead readers.

The section banner above the relaxation gallery grid calls it "Screen 2", and inside RelaxationGridContent the comment on the homepage background image starts with "1.". Neither number helps a reader. The code no longer follows a numbered screen flow, and this is probably the only numbered step left in that block. So the labels suggest an order or a sibling list that a reader will look for and not find. The words after each number still describe the code correctly: the grid is shown when Sleep Mode is tapped before the video, and the background reuses the homepage image with a dark overlay.

I keep the description and drop only the ordinal parts. I am not going to renumber anything or add more numbering, because that would create the same drift again later. Nothing else in the file depends on these comments, behaviour does not change, and no test needs to change.